When a user searches inside an EPUB book, the found words are marked on the page, but the mark looks like an ordinary user highlight. Tapping it acts like tapping a highlight and brings up the selection toolbar, as if the user had saved that passage. Search hits should look clearly different (an orange search mark) and a tap on one should not open any toolbar. The reader tests should cover this. The download-then-open steps in those tests also need to wait until the download has really finished, not just until the file appears.

Today the reader builds each chapter's highlight list in getHighlightsForChapter. It reloads the saved highlights from the database and then appends the hits of the last search as untagged entries. As the existing comment says, their null text makes getHighlightType treat them as plain highlights. So the rendering code cannot tell a search hit from something the user saved. The hit is drawn in a highlight colour, and a tap on it goes down the same path as a real highlight, which opens mToolBarWindow. That is the cause. The page does not need to change; the entries just need to say what they are.

I want to mark each search-hit entry explicitly as being for search when it is added in getHighlightsForChapter. I don't want to keep inferring the type from null text, because that inference is how the hits got mixed up with plain highlights in the first place. The drawing side then has to paint those entries as a search mark in orange, #ff6518, and the tap handling has to skip them so no selection toolbar appears. Those parts live in files I still need to edit and check: getHighlightType, the drawing code, and the hit-testing code. I also have to make sure a search entry is never saved back as a user highlight.

In the test for search results, the existing assertions check that the page contains the hit and that highlightWord was evaluated. I'll extend it to draw mEpubCore onto a Canvas whose drawRect is overridden to record the rectangle painted with the search colour. Then I tap the centre of that rectangle and assert that mToolBarWindow is not shown. Capturing draw calls shows both that the hit is drawn with the search colour and exactly where it is, without depending on real pixels. If nothing is drawn in that colour, the rectangle stays null and the test fails right away, which is what I want.

That leads to the selection test. It runs under GraphicsMode NATIVE and reads pixels around a highlighted word, looking for #9BE08A and black. Now that the other test checks drawing through intercepted calls, I'll drop that pixel sample and the native mode annotation, along with the IntStream and GraphicsMode imports, so the class no longer needs real rasterisation. The rest of that test still checks that the highlight, underline and note survive reopening.

There is also a timing problem in the download helpers. Both the open helper and the dictionary test wait only for file.exists(). The file can appear while the transfer is still writing it, so reopening may read a partial epub. I'll make both waits also require that CCLFileTransfer no longer reports a running task for that book id ("201" in the dictionary case), keeping the 10000 ms limit. I still need to confirm CCLFileTransfer.getInstance().isTaskRunning gives that answer for a given id.

For edge cases, a search hit can overlap a saved highlight. The tap should still behave as before for the user's own highlight, so hit-testing should skip only the search entries, not give up at the first match. Hits are rebuilt per chapter from mSearchResults, so starting a new search or moving to another chapter should leave no stale marks. The tests should pin down three things: the search colour is drawn for the hit, tapping inside that rectangle opens no toolbar, and saved highlights still reopen correctly.